On the SIM activation contact data step, the user types a phone number and an e-mail, presses Далее and reaches the MNP application screen. If they press back from there, both fields come back empty, and that empty text is passed on as the current answer. The user has to retype everything before continuing. Going back to the contact data should show the phone number and e-mail exactly as typed, so that Далее works again right away. The path test should cover this: go back, check both texts, then continue again.

Right now `PhoneNumberField` and `IccidField` (the name is unclear, since it shows the contact e-mail) pass `onChange` straight to `UiSupport.PhoneInput` and `UiSupport.EmailInput`. Those fields keep their text only while they are on screen. When the user comes back from the next step, each field starts empty. Its launched effect (A9.C_2 for the phone, A9.A_2 for the e-mail) then runs and passes that empty text to `onChange`, so the screen loses what was typed.

I can't easily make the inner fields keep their text. They live in `UiSupport`, and the `value`/`text` parameters are nullable, so I'd rather not rely on callers providing state. Instead I'll wrap the callback. For each field, a `rememberSaveable` string holds the last text passed on, and that string is saved with the screen's back stack entry. The wrapper records each value and then forwards it to `onChange`. I'll keep the wrapper under `remember(onChange)` so it isn't rebuilt on every recomposition. The two effects already receive the callback, so they can check whether it is the wrapper. If it is, and the field's text is empty, they can ask it for the saved text.

The edge cases shape how the restore works. It must happen only once, on the first run of the effect. Otherwise a user who deliberately clears a field would see it refilled. So the first call marks the wrapper as restored whether or not it returns anything. It returns nothing if the field isn't empty or nothing was saved. When a restore does happen, the effect writes the saved text into the field's state and returns without forwarding the empty text. Changing the text runs the effect again, and that second run forwards the restored text normally. The phone field's state is a `TextFieldValue`, so I'll restore it with the cursor at the end. The e-mail state is a plain `String`.

The path test should go back from `sim_activation_mnp_application` to `sim_activation_contact_data/{screenMode}`. It should wait until the editable texts are exactly "+7 900 123 45 67" and "me@mail.example". Then it should click Далее, reach the application screen again and see its consent text before going on.